On the edit screen, the buttons do the wrong things: pressing one runs another button's action, so a delete can happen when the user meant something else. Each of the screen's delete, rename and block buttons should run its own action.

The base binding names its buttons cancelButton, saveButton and deleteButton. The first-pass wiring in GalvaRenEditBinding2 is crossed: cancelButton gets onDeleteClickListener (source id 3), saveButton gets onCancelClickListener (id 2), and deleteButton gets onSaveClickListener (id 1). The screen's actions are really delete, rename and block, so the cancel and save names hide the mismatch. I could just swap the setOnClickListener targets and keep the old names, but the misleading names would invite the same mistake again. So I rename the fields and constructor parameters to deleteButton, renameButton and blockButton, and the listeners to onRenameClickListener (id 2) and onBlockClickListener (id 1). Each button then gets its matching listener.

The rename touches more places. The setTag(null) calls for cancelButton and saveButton change, and so does anything else in the project that reads cancelButton or saveButton. The constructor stays positional, so the order of views that mapBindings hands to the super call still needs a look to confirm the first slot really is the delete button. handleCallback also needs a look: id 1 must call the block action, id 2 rename and id 3 delete. A test should click each button and check that the matching view-model method runs once and no other does. It should also check that a later setVm still routes clicks to the new view model, since the listeners are attached only when dirty & 4L is set.